The language picker in the mode menu reads as if it were about something else. Its mapping helper, its local variables and the parameters of its select hooks all speak of "levels". Several comments talk about the world ticking and a clock phase, when the code actually saves the view and switches the language setting. This misleads anyone who reads or extends the menu, or overrides its hooks. I want the names and comments to describe language selection plainly, with no change to what the menu does.

Today the menu handles two kinds of input. In the first, a release (state 1) of code -128 on an Actor runs the actor's layer2 through codeToLevel, then passes the result to onSelect and then to onDeselect. In the second, a raw code goes through the same helper and is cast to a byte named b. If b is not 1, it is compared with Settings.getLanguage(). Only on a real difference does the code call app.world.saveView() and settings.setLanguage(b). After that, languageChosen is set to true either way. The helper itself is a plain table: -119, -118, -117, -116 and -115 map to 8, 5, 3, 4 and 7, and everything else maps to 1. In exitChildren, the current language goes into findIndexForCode, which returns the first list entry whose layer2 maps to that value, or 0 if none does.

Every value that flows through this path is a language id: it is fed to setLanguage and compared with getLanguage. The vocabulary is wrong, though. The helper is called codeToLevel, the hook parameters are called level, and the comments describe world ticks, a running clock and a "clock phase". I plan to rename the helper to codeToLanguage and the byte local to language, and to rename the hook parameters and the helper's internal variable the same way. I will also rewrite the comments to say what happens: the view is saved and the language switches only on a real change, and the language counts as chosen regardless.

I could go further, for example by replacing the magic numbers with named constants or an enum. That would touch the byte handling and the sentinel logic, and the goal here is to change nothing about behaviour. A straight rename keeps each comparison, including the check against 1 and the byte cast, exactly as it is. The table and its fallback to 1 stay untouched.

codeToLanguage is public and static, so any caller of the old name elsewhere in the project has to be updated. That still needs a search. Subclasses that override onSelect or onDeselect are unaffected by a parameter rename, but their own parameter names are probably worth aligning too. The companion screen has the same naming problem. MainMenuScreen calls its first menu actor titleBar, and its comment describes the byte written to layer2 as depending on whether "the world is active". The code actually checks hasSavedCity(), so I will rename the field to firstItem and correct that comment. Its use of tutorial.overflow becomes listLayout.overflow, which means the field behind it is renamed in its declaring class and that class has to follow.

Because nothing should behave differently, a test should pin down the current behaviour. It should cover the full mapping table, including an unlisted code returning 1, and check that findIndexForCode returns the first matching index or 0. It should also confirm that a key for the current language leaves setLanguage and saveView uncalled, while languageChosen still becomes true.